In the raypath cursor delta box, showing or hiding the third cursor on its own does not refresh the displayed list. It only updates when some other input changes. Toggling the third cursor's visibility should update the box immediately, so it never shows stale delta values.

In RaypathCursorDeltaBoxGrObj, the setup builds the unit formatters and then registers dependencies through addDependency: firstRaypathNode, firstScanValueNode, firstDepthValueNode, and others. The computation reads thirdVisibleNode, but that node is never registered. The existing comment says so plainly: toggling the third cursor's visibility alone does not recompute the list. This is the cause of the stale output. The dependency mechanism only triggers a recompute for registered nodes, so a change to thirdVisibleNode goes unnoticed until something else fires.

The fix is to register thirdVisibleNode next to the other nodes and rewrite the comment to match. I considered forcing a recompute from whatever code toggles the cursor, but that spreads the knowledge around, and the rest of this class already uses declared dependencies. I still need to check that thirdVisibleNode is initialised before this point, because registering a null node would probably fail. A test should toggle only the third cursor's visibility and assert that the delta list gains or drops its third-cursor entries without any other input changing.